The Android Java classes in the app (FocusArgs and the other @InvokeArg argument holders, Ipc, ParkReceiver, PermissionHelper and others) depend on a set of small in-house helper packages for null checks, the empty-list default, the text charset, file writing and closing streams. The Kotlin standard library offers the same things. We want these classes to use the Kotlin standard library instead, so there is one shared source for this behaviour and the in-house packages can be retired later. Behaviour must not change: getters still throw when a field is unset, setters still reject null, and list getters never return null.

Today FocusArgs keeps its string fields (channel, nag, park, parkHint, title) null until they are set. Each getter calls NullChecks.throwUninitialized with the property name when the field is null, and then runs `throw null` so the getter can never fall through and return null. Each setter calls NullChecks.checkParameter("<set-?>", value). The distracting list starts as EmptyListHolder.EMPTY, so getDistracting never returns null. IconsArgs and SaveArgs follow the same pattern. Ipc and PermissionHelper use NullChecks for their arguments. ParkReceiver uses NullChecks, TextCharset, FileLines and CloseableUtils to append one JSON line to park-queue.jsonl.

None of these helpers does anything special. Each matches a Kotlin standard library call. kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. CollectionsKt.emptyList gives the default list. Charsets.UTF_8, FilesKt and CloseableKt cover the file write in ParkReceiver. Keeping a parallel set of packages means two places define the same behaviour, so I am moving every caller to the standard library. I am not writing local replacement helpers, because that would only rename the duplication. The Kotlin standard library probably already ships with the Android build, but the dependency setup still needs a check. Intrinsics sits in an internal package, so I accept that these classes rely on something Kotlin does not advertise as public API.

The main trap is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Checking one of the two by hand is not enough: every call has to be swapped, or the check would test the literal "<set-?>" and never fail. checkNotNullExpressionValue in ParkReceiver has the same reversal. I keep the `throw null` after each uninitialized-property call as the guarantee that nothing falls through. In ParkReceiver I use Charsets.UTF_8, and I need to confirm that TextCharset.charset was also UTF-8. If it was not, existing queue files would mix encodings. The empty-list default is read-only, as it probably was before. Callers replace the list through the setter instead of mutating it, and I should check that nothing adds to it in place.

The same substitution runs through IconsArgs, SaveArgs, Ipc, ParkReceiver, PermissionHelper and the other classes that import these packages. I leave compat.ResultContract alone. After the switch, nothing should still import checks, lists, encoding or util. The packages themselves can be removed separately.

Tests should check these points. Reading an unset string property such as getChannel or getName throws. Passing null to any setter throws, which is what confirms the swapped arguments. getDistracting and getPackages return an empty, non-null list before anything is set. The Ipc constructor rejects a null webView. ParkReceiver appends one newline-terminated JSON object with "ts" and "text" to park-queue.jsonl, and a second call adds a second line without overwriting the first.